The crafted-item procedures wrap integer enchantment levels in redundant `(int)` casts, e.g. `(int) 2000`, when calling `func_77966_a`. This is noise that makes the levels harder to read and review. The calls should pass plain integer literals, and each item should get exactly the same enchantments and levels as before.

In the graractic sword procedure, the crafted `itemstack` is pulled from `dependencies`. Then `func_77966_a` is called four times, with `field_185304_p` at 2000, `field_180313_o` at 100, `field_180312_n` at 10 and `field_185303_l` at 10. Each literal is already an int, so casting it to `(int)` does nothing. The same pattern shows up in the morningstar procedure and probably in other generated procedures too, so I'm cleaning all of them the same way rather than only this one.

I'm dropping only the cast. The values and the call order stay as they are. The comment says these levels are passed through unclamped, and I'm keeping that as it is. Bytecode and behaviour should be identical. A test, if one is wanted, should craft the item and check that each enchantment is present at its exact listed level, including the 2000 on `field_185304_p`. The remaining procedures still need a look for the same casts.